The schedule screen in the chat feedback composable (the scheduled templates tab and the overview tab) hands its view-model callbacks to the tab composables by casting each remembered function reference through an unclearly named intermediate type, `tv3`. That ties the screen to a type with no clear meaning, and it breaks with the convention being adopted across the other screens. The callbacks are load more, reload, select recommendation type, load more recommendations, load more overview and load overview. They should be passed through the standard Kotlin function-reference interface, as elsewhere, so that wiring them stays predictable and does not depend on an obscure type.

Kind 2 of `ChatFeedbackLambda` draws the scheduled templates and overview tabs. For each callback it follows the same pattern. It checks `composer.changedInstance(viewModel)` and reads `composer.rememberedValue()`. If the value changed or is empty, it builds a function reference bound to the view model, such as `loadMoreScheduledTemplates()V` or `selectRecommendationType(I)V`, and stores it with `updateRememberedValue`. It then casts the remembered object first to `tv3` and then to `Function0` or `Function1`. The first cast does nothing except assert a type, and what `tv3` is remains unclear. If the stored reference is not an instance of it, every composition of these tabs probably fails at that cast, before any callback is invoked.

The other screens in this batch use the same two-step cast through `FunctionRef`, in `ShareLinkComposables`, `McpServerScreensKt`, `ToggleDeleteAction` and `ComposeLambdaRenderer`. They are all moving to `kotlin.reflect.KFunction`. I want this file to match. `KFunction` is the public interface that Kotlin function references implement, so the assertion becomes "this slot holds a callable reference", and that is exactly what the remembered values are. I still need to confirm that the reference class constructed here actually implements `KFunction`. The constructor call is cut off in the parts I have been looking at, so I need to check its class and not assume it.

I could drop the intermediate cast and cast the remembered `Object` straight to `Function0` or `Function1`. That would also work. However, the middle cast serves a purpose. It documents that each slot must contain the reference built for it and not some other remembered value. The comment in `ToggleDeleteAction` relies on the same invariant. Keeping a cast, but to a meaningful and stable type, preserves that check and stays consistent with the sibling files. I will leave the outer `Function0`/`Function1` casts and the call sites of `ScheduleScreens.ScheduledTemplatesTab` and `ScheduleScreens.OverviewTab` alone, including the argument order and the `1572872` and `1572864` flag values.

There are six casts to update. `onLoadMore` and the inline reload argument belong to the templates tab. `onSelectType`, `onLoadMoreRecommendations`, `onLoadMoreOverview` and the inline `loadOverviewReference` argument belong to the overview tab. Two of them sit directly inside call arguments rather than in local variables, and they are easy to miss. This file also needs an import of `kotlin.reflect.KFunction`. The remaining `tv3` usages elsewhere in the project probably deserve a look once this is done. The `ToggleDeleteAction` comment still says the values are cast to `FunctionRef`, so its wording is worth revisiting.

Several edge cases matter. If composition order ever shifts and a slot returns a value built for a different callback, the cast to `KFunction` still passes, because every slot holds a reference. Only the arity casts to `Function0` and `Function1` would catch a mismatch, and only when `onSelectType` swaps with one of the others. When the view model instance changes, `changedInstance` forces a new reference, so the casts must accept the freshly built object as well as the remembered one. Both are the same kind of object, so this should hold.

A test should compose kind 2 for both the templates branch and the overview branch with a fake view model. It should then invoke each callback the tab receives and assert that the matching method runs exactly once. The type callback should also receive its integer argument. The test should confirm that no `ClassCastException` occurs, including after recomposing with a new view model instance.